The theme detail screen calls a helper class with an unclear name, p_2, through single-letter methods. One call starts the theme load on the view model's scope, with a null argument and a trailing 3. The others hide the download-progress views. Nobody reading or changing this screen can tell what those calls do without digging elsewhere. I want these call sites to say plainly what they do: start a coroutine with the standard defaults, and hide a view. Runtime behaviour should stay exactly the same, so the screen becomes easier to maintain.

In ThemeDetailActivity, when the screen is not in setup mode and the view model reports the item, the theme load starts through p_2.I. It passes the view model scope, a null, a new ThemeLoadCoroutine built from the view model and the resolved key, and the number 3. From the surrounding comment and the arguments, this is probably a coroutine launch. The null most likely stands for the context, and the 3 most likely means the context and start mode both take their defaults. Separately, p_2.z is called on tvDownloadPercent and tvAction, and in hideDownloadProgress on both pbDownloadPercent and tvDownloadPercent. The method names hideDownloadProgress and the nearby setVisibility(0) on the download icon suggest that p_2.z hides a view.

I'll switch the launch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I'll use that rather than keep a thin local wrapper, because a wrapper would carry the same unexplained bitmask forward. Each p_2.z call becomes ViewUtils.hide, a named helper that the tryout screen also moves to. The Intrinsics.checkNotNullExpressionValue guards stay as they are.

The edge case I care about is visibility semantics. I still need to check whether p_2.z sets GONE or INVISIBLE, and confirm that ViewUtils.hide does the same. If they differ, layouts that depend on the hidden views taking space would shift. The same applies to the launch: the null context and the trailing 3 must really map to an empty context and default start. Otherwise the load would begin with a different start mode. The p_2 import can go from this file once no calls remain. Other screens, such as the tryout keyboard activity, use the same kind of helper calls and move to the same explicit forms, and other places probably still need a sweep.

A test should pin down three things. First, opening the detail screen outside setup mode still starts ThemeLoadCoroutine on the view model's scope with the resolved key. Second, after the reset path sets tvDownloadPercent to "0%", that view ends up hidden. Third, hideDownloadProgress leaves both the progress bar and the percent text hidden with the same visibility value as before, while the download icon becomes visible and tvAction is hidden in the branch that calls it.